When the filter screen returns a choice to the search screen, the chosen filter is a new object, so the app can't recognise it as one it already has. The "all" entry, which has no name, is especially hard to match. Filters with identical contents should count as the same filter.

Filter is Parcelable. When it comes back from the choosing screen, it is unparcelled into a fresh instance. Without an equals override, any comparison against the filters the screen already holds (contains, indexOf, a plain equals) falls back to identity and fails. Comparing by name alone would break for the "all" entry, since its name is null. So I'll compare every field, name, title, description and image, through Objects.equals, which treats nulls as equal. hashCode has to agree, so I'll build it with Objects.hash over the same four fields. That also keeps the filter usable in hash-based collections.

Callers that compare filters, probably in the search screen, still need a look to confirm they go through equals. A test should pin down that a filter parcelled and read back equals the original, with the same hash code, and that the unnamed "all" entry round-trips the same way.